IpccDetailActivity refers to its loading title string through an unusual `R$string` import, not the normal generated resource class. This should be fixed so the activity compiles against the FAQ module's regular resources and still shows the loading text as its title during init.

Right now IpccDetailActivity imports `com.huawei.phoneservice.faq.R$string` and passes `R$string.faq_sdk_common_loading` to `setTitle` before calling `super.init()`. Java source would normally reach that nested class as `R.string` through an import of `R`. The `$` form is the binary name of the nested class. It is unclear whether the build resolves it at all, and it reads badly either way. The fix is to import `com.huawei.phoneservice.faq.R` and use `R.string.faq_sdk_common_loading`. The resource id and the order of the call stay the same: the title is still set before the base class initialises.

I am not adding a local constant or a wrapper for the title. That would hide the resource id and add nothing. Other classes in the module probably use the same `R$` pattern and need the same fix. I'll search for it rather than assume. A test should check that the activity builds and that its title is the loading string right after `init` runs.